The home screen's city pager piles up page-change listeners. Each time the city list is rebuilt, another title listener is registered and none is ever removed, so one swipe fires the title handling several times. The wrapper pager must let callers detach a listener they registered, so rebuilding the pages keeps exactly one listener active.

Right now CustomerViewPager2.registerOnPageChangeCallback wraps the caller's callback in a fresh anonymous ViewPager2.OnPageChangeCallback and hands that to the inner ViewPager2. The caller never sees the wrapper, so nothing can unregister it. HomeFragment also builds a new TitlePageChangeListener on every call of initDetailFragments. Each reload therefore adds one more live listener. Adding an unregister method that keeps a map from user callback to wrapper would work, but it is extra bookkeeping. It is simpler to make our abstract OnPageChangeCallback extend ViewPager2.OnPageChangeCallback and pass it straight through. Then registering and unregistering work by object identity. The three overridable methods keep the same signatures with empty defaults, so existing subclasses should still compile, though I'll check every subclass.

On the fragment side I'll keep one titlePageChangeListener field and call unregister before register. Unregistering a callback that was never registered should be harmless, though I'll check how ViewPager2 handles that. While I'm there I'll clear tabs together with fragments, including when the list is empty, and unregister from EventBus when the view is torn down. A test should call initDetailFragments several times, swipe once, and check that the title callback runs exactly once.